Login checks across the app reach the current user through several different UserManager classes in different packages, each with its own accessor name. Screens such as the teen-mode password pages should all read login state from the one shared account manager, so that every screen sees the same state.

In PasswordCloseActivity, login state decides two things. In onComplete it decides whether the typed password is checked locally against the saved teen-mode password or sent to the server. When the forget-password link is tapped, it decides between openLogin and openForgetPswPage. Both checks go through manager.UserManager via account().isLogin(). Other screens ask the same question through user.UserManager, xh.UserManager and accessors such as accountManager(), getSession() and getUser(). These scattered managers are probably why the answer can differ from screen to screen.

I will import account.UserManager and call getInstance().isLogin() in both places. That matches BaseForgetPswActivity, PasswordKeepOnActivity and the other callers being moved at the same time. UserManager.teenagerMode().getPassword() keeps the same call. I still need to confirm that account.UserManager exposes teenagerMode() statically, because BaseMvcActivity now uses it. A test should check both branches: when logged out, onComplete takes the local-password path and the forget link opens login; when logged in, onComplete uses the server check and the forget link opens the forget-password page.